The PDF preview's page cell does not build. It calls a page-rendering helper that does not exist yet, uses accessors that the PDF page item does not have, and reads the photo view from a binding whose type does not expose it. Each page cell should draw its page and return the bitmap to Glide's pool when the cell is recycled.

`bindPage` calls `PdfThumbnails.render(item.renderer(), item.pageIndex(), …)`, and that has two problems. The helper does not exist, and the page item probably exposes its renderer as the `pdfRenderer` property and its index through `getPageIndex()`, not through those names. I will add a small helper that opens the page with `use` so it is closed afterwards. It asks `sizeProvider` for a size based on the page's width and height in points, takes an ARGB_8888 bitmap of that size from Glide's pool, fills it with white and renders the page for display. Taking the bitmap from the pool matches `onRecycle`, which already puts it back. Rendering still happens synchronously on every bind.

In `onRecycle`, `binding` probably resolves to the base holder's more general binding type, so `.photoView` does not resolve. I could keep a separate typed field, but casting to `PhotoViewBinding` is simpler because the private constructor only ever receives one. The view must drop the drawable before the bitmap goes back to the pool, or the pool could hand out a bitmap that is still on screen. I still need to check what happens if recycle runs before any bind, when `bitmap` is null. A test should check that a page renders at the size from `sizeProvider` on a white background, and that recycling clears the view and hands the bitmap back to the pool.